The task-script fields have misleading names, which makes the script code hard to follow. The runner's "version" is really the index of the actor that owns it. The static "verbose" and per-block "ready" flags are really requests to end a block. "taskCount" is the current line position. They should be named for what they mean, with behaviour unchanged.

Today, in the slot handling in TaskHandler's case 0, when slot is not 1 it sets `ready` on the current block of the screen's task. Otherwise it sets the static `ScriptReader.verbose`. When the runner steps, either flag makes it jump `taskCount` to the entry count, treat the block as finished, and clear the flag. So neither flag has anything to do with logging or readiness: both mean "end this block now". Likewise, `restoreTasks` needs a comment to explain that `version` is an actor index. It looks up `GameScene.actors[version]` and hands the task to that actor, or prints "actorId is null" otherwise. Comments alone don't help callers in other files, so I'll rename instead. The new names are `owner`, `endRequested`, `endAnyRequested` and `position`, plus `handler` for the reader's `world`. I'll also rename the local `o` to `actor`.

Every reference has to move together: ScriptRunner's step loop and its layout comment, ScriptReader, and PairTable's (owner, index) rows. Other readers of these fields still need a look. In ScriptRunner I'll drop the redundant aliases while I'm there. This is a pure rename, so tests should pin down that behaviour is unchanged. A per-block end request finishes only that block and is cleared. The static request ends whichever block steps next. A repeatable block rewinds `position` to 0. `restoreTasks` still attaches each task to the actor at its owner index and prints the message when that slot is null.